The subscribe-message flow does not line up today. The handler reports failures with a generic ErrorInfo type, while the processor and the template message API expect the specific TemplateMessageError. Callers then have to cast, and the service cannot be looked up cleanly. The handler should report the same typed errors the API consumes.

Today SubscribeMessageHandler is a public class. Its requestSubscribe takes an OperateResultHandler typed on ErrorInfo and hands the real work to SubscribeMessageProcessor on a background thread through ThreadUtils2. The processor now reports TemplateMessageError values such as AUTH_DENY, LOGIN_DENY and NET_ERROR. TemplateMessageApi looks up SubscribeMessageService and passes a callback typed on TemplateMessageError. So the handler's override signature has to use TemplateMessageError, or it won't match the abstract method or the callback it forwards. I could keep ErrorInfo and convert, but that would bring back the mapping and casting this cleanup is trying to remove.

SubscribeMessageService is internal, so the handler that extends it also has to become internal. Otherwise Kotlin rejects a public class exposing an internal supertype. AppContextImpl registers the handler under SubscribeMessageService, and it probably lives in the same module, but I still need to check that. A test should confirm that an auth-deny or network failure reaches TemplateMessageApi's onBusinessError as the matching TemplateMessageError.